When a download fails and notifying the handler of that failure itself throws, the extra error status recorded for the handler problem carries the original transfer exception, not the exception the handler threw. The real cause of the handler failure is lost from logs and the returned status. It should be reported so handler bugs can be diagnosed.

In SynchronousContentManagerSession there are two places where we catch an exception e from the transfer, call handler.downloadFailed(content, e), and wrap that call in a catch of Exception unexpectedFailure. Both build anotherError with the ErrorNotifyingHandler message and then either add it to a MultiStatus or otherwise fold it into statusToReturn. The catch names unexpectedFailure, yet the Status constructor is handed e. So the handler's exception is dropped entirely, and the status is misleading: its message says the handler failed, but its stack trace is the transfer failure, which statusToReturn probably already reports.

The fix is to pass unexpectedFailure as the throwable in both spots. Message, plugin id, severity and the way anotherError is merged into statusToReturn stay as they are. I'll check that both copies change together, since they were clearly duplicated. A test should use a handler whose downloadFailed throws a known exception and then assert that the resulting child status's getException() is that same instance, not the transfer error.